The delete-account screen misbehaves in several ways. It keeps listening for changes to the user's record after the screen is gone, so updates can still reach a fragment that no longer exists. Account deletion crashes when it meets a chat message with no sender, or a group with no member list. Cleanup of groups and of the user's own entries should also register its reads the same way as the rest of the code. Deleting an account should finish reliably with partial data, and the screen should stop listening once it is torn down.

When the view is created, the fragment builds a reference to Users/otherId and a local q listener that fills in the email. It wraps that listener in a p0 and registers it. Because the reference and the listener are both locals, nothing can detach them later, so the subscription outlives the fragment. I'll keep them as the fields userRef and userListener. I'll override the teardown hook I() to call userRef.b(userListener) before super.I(). I still need to check one thing: whether b(q) really matches a listener that was registered inside a p0 wrapper. Registration stays wrapped as it is now. Another open point is whether any path returns early, before userRef is assigned, and still reaches I(). If one does, the call would hit a null reference and would need a guard.

Deletion also has two crash points. In the message sweep, chatMessage.sender can be null, and stringValue.equalsIgnoreCase(userId) then throws. Flipping it to userId.equalsIgnoreCase(stringValue) simply treats a missing sender as "not this user". The same applies to groups. GroupCleanupCallback calls addAll on model.members, which can be null, so that call needs a null check, and the group still gets removed afterwards.

For the single-group read and the UserEntryRemover read, the code builds a p0 by hand from the reference's fields and registers that. I'll pass the q listener straight to the reference's a(...) overload instead. That is probably the intended entry point, and it keeps these one-off reads from depending on how the wrapper is built. Tests should check four things: deletion completes when a message has no sender, deletion completes when a group has no members, that group is still removed, and no listener on the user record remains after teardown.